The image compression class is named ImageCompressTask2, and the "2" suffix carries no meaning. Every upload service uses it under that name. Rename it to ImageCompressTask so the name says what the class is. Compression behaviour must stay exactly as it is.

The compression class is an AsyncTask that writes a compressed copy of an image into the app's external files and returns the new path. It is called ImageCompressTask2, and the suffix is unclear. Three upload services construct it directly. The Trend, FB and Pru upload receipt intent services each import it, create it with the service as context, and block on execute(...).get(). The class and its constructor get the new name. Each service then needs its import and every construction site updated. FB and Pru each have two sites, one for the main receipt image and one for attachments. Trend has one site, for attachments.

This is a pure rename. The arguments passed, the extension checks and the fallbacks on exception all stay as they are. That includes the odd ".jpg" and ".png" comparisons in the Trend service, which are a separate issue. I still need to search the whole project for any other reference to the old name. A missed one would break the build. The build compiling is the real check, and the existing upload flows should behave the same after the rename.